The user profile screen still calls shared helpers by short, unclear names: the state save/restore helper, the avatar image options and loader, the crop builder, the base directory constant and the loading-dialog callback. Those helpers now go by descriptive names across the app, and the other screens are being moved over together, so this screen no longer lines up and will not build. Bring it in line with the current names without changing what it does: same avatar size and error image, same 200×200 crop to the temp file, same image folder.

Today the fragment restores and saves its fields through `BI.restoreInstanceState` and `BI.saveInstanceState`. It builds the avatar request with `PicassoBitmapOptions` chained as `.c(80).d(80).a(2130837917)` and hands it to `avatarView.a(...)`, both when the view is set up and in `loadPhoto`. It crops camera and gallery images with `new Crop(...).a(tempUri).a(200, 200).a(getActivity(), this)`. It builds `imageDir` from `AppConfig.ROOT_PATH`, and it overrides `hideLoading(Message)` to dismiss its dialog. None of these names says what it does, and the shared classes behind them are being renamed app-wide. The member activities are moving to `InstanceStateHelper` as well, and the patient detail screen is moving to `InstanceStateHelper.restoreInstanceState`, so this fragment is one of the callers to move with them.

The fix is a straight rename at each call site. I won't add local wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same helpers. The mapping follows from the arguments. The two 80s on the options are the avatar's width and height, the resource id is the error image, and the loader call becomes `loadImage`. On `Crop`, the three `a` overloads differ by argument types. The one taking the Uri sets the output, the one taking two ints sets the size, and the one taking the activity and fragment starts the crop. So they become `output`, `withSize` and `start`, keeping the order and values unchanged. The state calls become `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`, matching what the other screens use.

Two spots need more care than a name swap. `imageDir` moves to `AppConfig.BASE_DIR`. I still need to confirm that constant holds the same root that `ROOT_PATH` did. If it doesn't, the temp crop file would land in a different folder, and request code 10 would find no image. The `hideLoading` override becomes `dismissLoading(Message)`, which should match the renamed method on `OnLoadingDialogListener`. The activities are already moving to `dismissLoading`. Because the method carries `@Override`, a mismatch with the interface fails to compile instead of silently leaving a dead method that never closes the dialog.

Everything else stays put. The resource id stays as a literal, and the request codes 1, 5 and 10, `PickUtils.getPath` and the null check on `tempUri` are unchanged. Other callers of the same option, crop and loader methods elsewhere probably need the same renames, and I should search for leftover `BI.` imports and single-letter calls on these types so nothing still depends on the old names.

The first check is that the project compiles. Beyond that, a test should confirm three things. The fragment's fields survive a save and restore through the helper. The avatar still loads at 80 by 80 with the same error image. A camera or gallery pick still writes a 200×200 crop to `tempUri` under the base directory and gets handled on request code 10. The loading dialog should also be dismissed when the task reports back.